In the listen-story search results, paging past the last page of results makes the loaded list disappear and shows the "no result" text, though earlier pages had matches. The results already loaded should stay visible, and the "no result" text should appear only when the search found nothing at all.

Each response handler builds a fresh LSSeaechAdapter holding the accumulated lists. When a page has entries, they are appended to lists, the adapter gets the list, the listView is shown and TvNoResult is hidden. When lsSearchStory is null or its list is empty, the plain else branch hides listView and shows TvNoResult without checking lists. So a load-more that returns an empty page, which is normal at the end of the results, wipes out everything the user was viewing. The comment above the check says the same.

I'll split that else branch. If lists is empty, keep the current no-result behaviour. Otherwise leave the visible list alone and call listView.setPullLoadEnable(false), so the user doesn't keep pulling for pages that don't exist. Whether a new search clears lists and turns pull-load back on still needs a look. A test should cover an empty first response, which shows the no-result text, and an empty page after one or more full pages, where the list stays visible and pull-load turns off.